While a mirror photo loads, the photo mirror screen shows a progress dialog taken from the gallery/sticker library rather than the app's own loading dialog. That makes this screen look and behave differently from the rest of the app. The loading indicator here should be the app's standard one, and it should still close on success, failure or cancellation.

Today `MirrorImageLoadListener` builds a `LoadingProgressDialog` from `com.km.gallerywithstickerlibrary.sticker` in `onLoadingStarted` and calls `dismiss()` on it in the failed, complete and cancelled callbacks. On completion it passes the bitmap to `screen.onImageLoaded` before dismissing, and that order is intentional. I'll switch to the app's `LoadingDialog` from `com.km.crazymirror.utils`, built with the same `PhotoMirrorEffectScreen` argument. Its close method is `dismissDialog()`, so all three dismiss calls change with it. The simplest route is a direct swap, keeping the field and the callback structure as they are. I don't want a wrapper around both dialogs. Other screens probably use the same library dialog and need the same change.

Edge cases remain. If the loader reports a failure or cancellation without first calling `onLoadingStarted`, `progress` is null and the dismiss throws, as it does today. `dismissDialog()` may also be called after the activity has finished, so its behaviour there still needs a look. A test should check that the dialog appears on start, closes on each of the three terminal callbacks, and that `onImageLoaded` runs before it closes.